The tests use different placeholder names for the same bound house: 阳光花园, 阳光小区, 海景花园, and part names like 1期 and 一期. They should all use one neutral sample community, 示例花园, so the fixtures read alike and match the shared sample data.

In this test, the helper `area(String status)` builds a `BindCurrentArea` with community 阳光花园, part 一期, building 3栋 and house 1201. The `getHouseText` assertion then expects those four parts joined with no separators. Other test classes use 阳光小区 or 海景花园 for what is meant to be the same kind of sample house. That makes the fixtures harder to keep in line with each other and with whatever data the test back end serves.

Here I only swap the community name, in the setter and in the expected string. Part, building and house stay as they are. This test builds its own area object, so it does not depend on server data. The assertion should keep checking that `getHouseText` joins all four fields in order without spaces, giving 示例花园一期3栋1201. The `bind_area` persistence check and the audit-status check stay untouched.

The related tests change along with it. Some switch to 一区 as the part name and to the shared keys OM0001 and H0001. Those probably follow the back end's seed data, so they still need checking against it.